The fragments still cast the result of every `findViewById` call, for example `(SearchView)` and `(RecyclerView)` in the station search screen. Lint and the IDE flag these casts as redundant. I want them gone so the view setup code is shorter and the warnings go away.

In `setUpViews`, `mSearchView` and `mRecyclerView` are assigned from `getView().findViewById(...)` with explicit casts. `findViewById` is generic in the framework version the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern appears in the radios fragment and the record dialog fragment, so I'll clean those in the same pass for consistency. I'll leave the rest of the setup alone: the `ARG_INVOKE_KEYBOARD` check, the listeners and the layout manager.

Behaviour doesn't change. An id that points at the wrong view type still fails at runtime with a class cast, only now at the assignment site through the generic. It's worth confirming that the compile SDK actually provides the generic signature, because otherwise this won't build. A successful compile plus a quick smoke test of the search screen is enough. No new unit test is needed.